The comment list decides whether a comment is a reply, and splits a reply into its parts, by calling an unclear helper class, `l_2`. Its methods have cryptic names and take extra integer arguments that nobody can explain. The same helper appears across the app. I want this code to use the standard Kotlin string functions instead, so it is readable and maintainable, with no change in behaviour.

Today `CommentListAdapter` calls `l_2.c(content, "$//$", false, 2)` to decide whether a comment contains the "$//$" marker. It then calls `l_2.x(fullContent, new String[]{"$//$"}, false, 0, 6)` to split a reply into its own text, the parent's username and the parent's text. The names say nothing, and the trailing 2 and 6 have no clear meaning. The same helper is used in the login callbacks, `SubscribeCallback` and `ArticleRepository`, and the regex-matching types are used in `DetailResponse`. I am moving all of these to `StringsKt` and `Regex` together, so the unclear import goes away everywhere and the adapter matches the other files.

I map the calls to `StringsKt.contains` and `StringsKt.split`. Matching stays case-sensitive and the split has no limit (0). The null guards stay as they are: null content still counts as a plain comment and never reaches the split.

A test should pin down three things:
- "Thanks!$//$userA$//$Nice post" yields "Thanks!", "userA" and "Nice post" in order.
- Text without the marker is not treated as a reply.
- Null content takes the plain-comment path.